The booking "choose service" screen no longer builds, so tapping to open the categories filter cannot work. The filter expansion must be callable from the code that reacts to the tap, and the filter must appear at the tapped point, adjusted into the root view's coordinates.

Today `expandCategories` is a private top-level suspend extension on `BookingChooseServiceFragment`. Private top-level functions are visible only within their own file. `ExpandCategoriesReference` lives in another file and calls `receiver.expandCategories(p1)`, so that call cannot resolve. The same holds for the other animation helpers it sits beside. The position assignment also looks wrong. View `x`/`y` are floats, and `point.x - rootTopLeftPoint.x` is probably an integer difference, so the assignment does not type-check. I convert after subtracting, which keeps the offset arithmetic in integers.

I'm making it `internal`, not public and not a member of the fragment. That matches the sibling helpers (`hideOldAndShowNewServiceInfo`, `listFadeIn`, `listFadeOut`) and keeps the function module-scoped. Because it suspends, the caller has to launch it in `viewLifecycleOwner.lifecycleScope`, so the animation is cancelled if the view is destroyed partway through. A test should check that the filter ends up at the given point minus the root's window offset and becomes visible.